When the share popup opens, its collect and report indicators sometimes show the wrong state. If the article's action data has no collection or report status, the popup shows "not collected" and "not reported", even when the status fetched from the server has already arrived. Separately, the collection-status request appears to send the wrong value for the status parameter. Both indicators should reflect the best known state when the popup appears.

When the view is set up, setCollected and setReported get a plain conjunction: the bean is non-null, the status is non-null, and its flag is true. If the bean lacks a status, the result is false. That quietly throws away any status that loadCollectionStatus or the report check already stored in collectStatus or reported before the view was inflated. The later-arrival path overwrites the state correctly, but the early-arrival path is lost. I want to switch to a conditional. If the bean carries the status, I use it. Otherwise I fall back to collectStatus == OperationStatus.DONE for collected and to the reported field for reported. I also update the comment to describe the fallback. One edge case: if the fetch has not happened yet, the fields probably keep their defaults, which should still mean "off". I should check that.

Second, the request passes String.valueOf(OperationStatus.DONE). That stringifies the enum constant itself, likely its name, not the numeric code the server expects. Using getValue() sends the code. A test should check the query parameter value, and that a fetched DONE received before view setup shows the item as collected.